The wrapper class that applies a positive offset to a draw target has an opaque name, lt2, so call sites like PipelineNode.execute are hard to read. It should have a descriptive name that says it applies an offset, with references and the explanatory comment updated to match.

In execute, PipelineNode reads a kw1 holder from slot 1 of the node scope. It takes the offset from holder.a, treating a missing holder as 0. When the offset is greater than zero it wraps target in lt2 before handing it to the p80 from slot 0. Otherwise target passes through as is. The behaviour is fine; the trouble is that lt2 says nothing about its role, and the comment above the call has to explain it. I'll rename the class to OffsetApplier and update this call site and the comment. Nothing about the condition or the xl2 wrapping of parent changes.

Since the class itself is renamed, its declaration and every other place that constructs or refers to lt2 have to change too. I still need to search the project for those. A test should pin down that a zero or missing offset leaves target unwrapped, and that only a positive one wraps it.